Every view model calls the shared retry helper with its own parameter names, such as onExecute, callable, error/success or errored/ok, and with a bare or inconsistently named boolean flag. Callers should use one consistent set of named arguments, so that each call reads the same and the flag's meaning is clear.

In RequestRefundViewModel both getBankList and the refund request pass their work to retryErrorCall as onExecute, and they pass the trailing flag as shouldRetry = true. The other view models use different names for the same slots, and some pass a bare false positionally. The helper's parameters are being standardised to call, onError, onSuccess and canShowError. This file has to follow, because the old names will probably no longer compile. I rename onExecute to call and shouldRetry to canShowError. I keep the value true, so the error behaviour should stay as it is.

The onSuccess blocks already use the target name and stay untouched. So does the loading flag, which only the success path resets. Siblings like GalleryViewModel, BookedViewModel and ConsignmentViewModel get the same renames, and their ApiHelpers calls move to a local postErrorState. Other callers still need a check for stale names. The build is the main test. A unit test could check that a failing refund call still shows the error.